The code reads static constants such as SENSOR_SERVICE through the activity instance, and it keeps one-use temporaries. Static-analysis tools flag this as noise. It should reference the constants through their declaring class and drop the redundant locals, so that lint is quiet and readers stop wondering whether instance state matters. Behaviour must not change.

In GaApp's setup, the sensor manager is obtained with _myActivity.SENSOR_SERVICE. This compiles only because Java allows static fields to be reached through an instance reference. The value is the constant declared on Context, so the instance plays no part, and writing Context.SENSOR_SERVICE says that plainly. The StrictMode policy is built into a local tp that is used exactly once, so I can pass the built policy straight to setThreadPolicy. The permitAll() behaviour and the comment explaining it stay as they are.

The same pattern runs through GaUtil. It has TELEPHONY_SERVICE, CONNECTIVITY_SERVICE and MODE_PRIVATE read via GaApp._myActivity, along with a ternary that returns true/false, a new String("{"), and single-use default strings. I'll clean those in the same pass. Context probably needs importing wherever it isn't already. The substituted constants keep the same values, so I don't expect any observable change. Fetching the sensor manager and the telephony values should still behave as before.